Composable lambdas, click handlers and coroutine bodies, such as the empty-file import toast, return a unit value through an unclear alias, `p2.n_2.a`, rather than Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque type. They should return the standard `kotlin.Unit` instead, with behaviour unchanged.

In `ImportEmptyToast`, `h` builds a fresh copy through `o`, runs `r` with a local unit value, and returns that value. `r` calls `l0.b_2.Z` on the result, shows the toast "导入失败：文件为空" on the activity, and returns the same unit. Both take the unit from `p2.n_2.a`, whose meaning is unclear at the call site. The same return appears across many composable and callback classes implementing the `C2` interfaces.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in this file and in the sibling classes, changing only the import and the returned value. Callers in the coroutine and compose machinery probably only check identity against a unit singleton, so before dropping `p2.n_2` I still need to confirm that nothing compares against `p2.n_2.a` directly. A test should check that `r` still shows that exact toast text and that `h` and `r` return `Unit.INSTANCE`.